The community feed should open with the timeline's announcements ahead of the regular posts, and each post should carry its tagged products. The callback that merges announcements into the first page still works with a feed-item type the community data source does not use, and its logging call is unclear. It has to fit that pipeline.

FeedAnnouncementsCallback holds an ArrayList<FeedItem> of built posts. When the announcement list is not empty, it inserts the announcements at index 0, keeping their order. It then logs the size through Timber.a and resumes the continuation with a CommunityDataWrapper whose paging state comes from the activities result. The rest of the feed works in CommunityObject: the data source, its live list of posts, and the GetSocial page that getCommunityPosts now builds. So the callback's element type doesn't match what flows in or out.

I'll retype the posts list and the function type to CommunityObject rather than add a conversion step between the two models. FeedPostsFetcher and the toFeedItem extension then have to produce CommunityObject rows. I'm also switching the log to Timber.d, which matches the data source.

An empty announcement list must leave the posts untouched. Announcement failures arrive as an empty list.

A test should pin down four things: announcements come first and in their own order, posts follow, an empty list changes nothing, and the last-page flag and cursor still come from the activities result.